Several local device-list request codes in DeviceListAgent reach the wrong handler. A request to delete a local device does something else, a group modification edits a device instead, and fetching the device list deletes a device. Each code should run the operation it stands for.

The agent's switch sends request codes to LocalDeviceListHandler methods. Three cases do the wrong thing. Code 1052 calls obtainLocalDeviceList. Code 1063 calls modifyLocalDevice, even though it sits among the group cases: 1062 deletes a local group, 1064 obtains the group list, and the next case creates a group. Code 1071 calls deleteLocalDevice. So 1052 and 1071 have their targets swapped, and 1063 probably belongs to modifyLocalGroup.

I'll repoint these three cases: 1052 to deleteLocalDevice, 1063 to modifyLocalGroup, and 1071 to obtainLocalDeviceList. I'm not renumbering or building a lookup table, because the other cases and their callers stay as they are. Before I rely on this, I still need to check that the client numbers these operations the same way and that modifyLocalGroup accepts the same (request, args) parameters. A test should send each of the three codes and check which handler method runs. The most important case is that 1071 no longer deletes anything.